The voice lookup has three problems. Fuzzy artist search goes wrong when the spoken prefix isn't five characters long. A contact number whose phone type isn't one of the handled cases gets no type label, which leaves the number and type lists out of step. The contact cursor is also left open. Each of these should behave correctly.

In the fuzzy search branch, the loop that builds `temp` starts at a fixed index of 5 in `working`. That assumes the command prefix is always the same length. When the user says a different prefix, the artist term picks up leftover prefix letters or loses its first letters. The search term sits at the end of `working` and has the length of `song`, so I'll start at `working.length() - song.length()`. This is probably better than hard-coding a different offset for each prefix. I still need to check that `song` is always a suffix of `working` at that point, because a longer `song` would give a negative start index. A test should run two prefixes of different lengths and check that `temp` matches the same letters.

The phone type switch adds to `data.multiNumType` only for the cases it knows, so any other type drops an entry while the number list still grows. A `default` that adds "other" keeps the two lists the same length. Code that pairs them by index probably depends on this. Finally, `temp3` is never closed. I'll close it at the end of the block, guarded for null.